The createEventNotifProcessor overrides in the WSA HTTP, HTTPS and JMS web service request classes use parameter names such as apiVoldata, cxVoldata, transId and serviceRequest. These names don't describe what is actually passed. Readers are misled about what each argument is. Rename them to say what they really carry, with no change in behaviour.

Today each createEventNotifProcessor override hands its arguments straight to a WSAEventNotifProcessor constructor, in the same order. HTTP and HTTPS pass a byte array, an MTR, two HashMaps, an int and an Object. JMS passes a business object, its MTR, an int and an Object. The names look left over from some other context. "transId" and "serviceRequest" don't tell a reader that the int is probably the listener protocol type or that the Object is probably the request data handler config. "cxVoldata" and "transVoldata" hide that the maps are probably protocol headers and protocol properties. I'll rename them to requestPayloadAsBytes, requestMtr, requestProtocolHeaders, requestProtocolProperties, listenerProtocolType and requestDhConfig. In JMS only the last two change. I'd still check these meanings against the superclass and the processor constructor.

This is a rename of parameters only. Types, order, the throws clause and the calls to the constructor stay the same, so the overrides still match their superclass signatures. The change has to cover all three classes so the naming stays the same across them. No behaviour changes. Existing tests that build a processor through each request type should still pass, and compiling is the main check.